In the gallery viewer's swipe handling, the local variable that remembers the photo index from before a swipe is called `toOld`, which reads like the target of the move. It should get a name that says what it holds, so the swipe logic is easier to follow. Behaviour must not change.

In the ACTION_UP branch, after `touchStartX > 0`, the code saves `position` into `toOld`. It then moves `position` forward or back depending on how far the finger travelled. If the two differ, it calls `showPhoto` with a direction of 1 when moving forward and 2 when moving back, and returns true. The name `toOld` suggests "go to the old one" and hides that it is just the index before the swipe. That makes the `toOld<position ? 1 : 2` direction test harder to read than it needs to be. I'm renaming it to `oldPosition`, which pairs naturally with `position`. The other files in this pass get the same kind of treatment: unclear parameter names such as `arg0`, `i` and `v` are replaced with what the values mean.

This is a pure rename inside one method, so the comparisons, thresholds and the early return all stay as they are. There are no edge cases beyond checking that every use of the variable in the block is updated together. No new behaviour needs a test. An existing check that a forward swipe passes 1 and a back swipe passes 2 would still apply.